The insurance form misbehaves in several ways. Each time the form detail response is processed, payment methods are appended to what is already in the list, so duplicate payment options appear. The assembly-year list grows the same way. If productType arrives as, say, "Motor" or "LIFE", neither the motor fields nor the KTP field are filled, even though initView and validate accept that casing. Opening the terms and conditions sheet before the form detail has loaded crashes the app. The form should show each option once, accept any casing of productType, and open the T&C sheet without crashing.

Right now the paymentMethods branch in the form-detail handling walks insuranceData.paymentList and appends a PaymentDetail for each method, always unselected. It never resets paymentList, so a second response, or the view being rebuilt, leaves the old entries in place and adds the same methods again. The year loop has the same shape. It runs from 1 until 6 and adds VehicleDetail entries to yearList, newest first, without clearing it first. Both lists are probably fields that outlive one pass through this code. I clear each one just before it is filled. The alternative is to check for duplicates while adding, but the list is meant to be exactly the product's methods or exactly the five years, so rebuilding says that more directly.

The product-type branches compare productType with "motor" and "life" exactly, while initView and validate lowercase it first. A mixed-case value therefore gets a motor or life layout from initView, but this method fills in neither set of fields. I lowercase productType in both comparisons so all three places agree. A value that is neither type still falls through and fills nothing, as it does today. I'll rewrite the comment above the branch so it no longer calls the match case-sensitive.

The T&C bottom sheet reads formDetailResponse.data.tnc directly. formDetailResponse is lateinit, so this throws if the user opens the sheet before the response is stored. The surrounding code already keeps the text empty when tnc is null. I guard the read with ::formDetailResponse.isInitialized and treat the uninitialized case as null, which reuses the existing empty path. I prefer this to turning the field into a nullable type, because that would touch every other use of it.

Tests should check several things. Processing the response twice leaves paymentList with one entry per method in insuranceData, all unselected, and yearList with exactly five years starting at the current year. A productType of "Motor" shows the motor container and hides the KTP label and field. A productType of "LIFE" shows the KTP field. Opening the T&C sheet before the response arrives shows empty text and does not crash.